Course catalogue rows can't tell a recorded lesson from one that is released on a schedule, and they don't carry the release time the server sends. The list should mark scheduled lessons and show their release day (month and day) so learners know when each one becomes available.

Right now Lesson deserializes the catalogue entry's video URL, duration, section and so on through Gson, but it drops the server's "type" and "begin_time" fields. The view layer therefore can't tell whether a row is a recorded lesson or a scheduled one. I want to keep both as plain Strings on the model. I'll map the snake_case begin_time with @SerializedName, since "type" already matches its field name. Per the server's meaning, "0" is recorded and anything else is released on begin_time.

begin_time comes in seconds. I'll expose a formatted day, "MM月dd日", through the existing DataUtil.parseDate and not add a second date formatter. Whether parseDate expects seconds and how it handles a null or empty value (recorded lessons probably have none) still needs a look. The catalogue adapter then has to use getType and getBeginTimeDay. A test should parse a sample JSON row and check the type and the formatted day.